In the generated parser, some lookahead routines scan with the wrong sub-rule, so the parser picks the wrong path when a statement could be read either as a declaration or as an expression. The array-declarator lookahead and the primary check should scan the same constructs their alternatives actually parse. Statements such as calls or postfix increments then parse correctly rather than being misclassified.

Three scans are out of step with what they are meant to predict. The negated lookahead just before the attribute-spec comment calls matchesPrimary. The combined check later on also calls matchesPrimary from mark before it tries parseParameterItem, and returns true only if both succeed. lookaheadArrayDeclarator now matches matchesCastPrefix, and if that fails it tries token kind 59 and then token kind 60 from the same position. Its doc comment calls this a cast prefix followed by one of two tokens. For the postfix-expression statement alternative (a call, a++), that prefix scan does not cover what containsAlignmentMarker really consumes. So the negated result can let a wrong alternative through or block the right one.

The fix is to make each scan mirror its production. lookaheadArrayDeclarator will call parseParameterItem and negate the result, and its doc comment will say it does the full statement-expression scan that matchesDeclaratorTail does. The two matchesPrimary call sites will use matchesDeclaratorHead, so the head check matches the declarator path. This costs a longer scan, but a narrower token check would still give the wrong answer here. Tests should parse a bare call, a postfix increment, and a real array or declarator statement, and check that each is classified correctly.